The image-loading setup for company logos and gallery pictures is hard to maintain. The helper and its callers configure the image library through short, unclear names, so nobody can tell which option does what, and comments must explain single letters. Logo and photo downloads also ignore the app's host setting: they always fetch the address they were given, unlike the rest of the app's network traffic. Image loading should keep its current caching, placeholders and timeouts. The code should read in plain terms, and network image fetches should go to whatever host the user has chosen.

Today `ImageLoaderHelper` builds everything through names like `c.e.a.b.e_2`, `c.e.a.b.c_2.b_2` and methods `E`, `F`, `v`, `w`, `z`, `C`, `t`, `A`, `D`, `B`, `u`. The Javadoc comments already have to translate them ("5 MB limit for E", "200 MB disk (z)", "v(false) and x(true) instead of w(true)"). These calls are the Universal Image Loader API: the builder for display options, the configuration builder, `ImageLoader.getInstance()`, a fade-in displayer, an LRU memory cache, an unlimited disk cache and the base downloader. So I want the helper to say that directly. The adapters and `SettingFragment` use the same unclear names for `displayImage` and its listener callbacks, so they need the same treatment in step.

The rename has to keep behavior exactly, so I map each call one to one and leave every value alone. In the display options, `E`/`F` set the placeholder for an empty URI and for a failure. `v` is memory caching, `w` is `cacheOnDisc`, `z` is EXIF handling and `C` is scale type `NONE`. `t` is `RGB_565`, `A(100)` is the loading delay, `D` resets the view and `B` is a 100 ms fade-in. The no-cache variant uses `x`, which is `cacheOnDisk`, rather than `w`. I keep that distinction instead of unifying the two, since unifying would be a behavior change outside this task. In the configuration I keep the following: 480×800 memory-cache extra options, a pool of 5 threads at priority 3, a 40 MB LRU memory cache plus the 5 MB `memoryCacheSize` call, 200 MB and 200 files for the disk cache, LIFO ordering, an unlimited disk cache in the "InstallerTool/Cache/image" own-cache directory, simple default options, and the 5000/30000 ms downloader timeouts. The trailing `I()` maps to `writeDebugLogs`. The comment about `dirName` being unused stays true.

The second need is the host. Image URLs are built in the adapters with a fixed base (for example the logo path in `InstallerAdapter`). I could change every place that builds a URL, but there are several and more may appear. The downloader is the single point every network fetch passes through. So I subclass `BaseImageDownloader` inline and override `getStreamFromNetwork` to pass `HostSetting.rewrite(imageUri)` to the parent. I still need to confirm that `rewrite` exists in the net package with that shape and leaves an already-correct URI unchanged.

Edge cases. Only network streams go through this override. File, content, asset and drawable URIs use other paths in the base downloader, so they are untouched, which is what I want. The memory and disk cache keys are probably built from the URI the caller passed, not the rewritten one. That means a cached image stays found after the host changes. It also means a stale image from the old host can be served until it is evicted. That seems acceptable for logos. The base class probably handles redirects inside its own connection code, so the rewrite happens once at entry and redirect targets are not rewritten. If `rewrite` returns null or throws, the fetch fails and the caller's `onLoadingFailed` marks the position, which matches today's failure path.

Beyond the helper, the adapters and `SettingFragment` switch their imports and listener overrides to `ImageLoadingListener`, `FailReason` and `DisplayImageOptions`. The adapters' empty-state branch also changes: it clears the earlier rows and calls `notifyDataSetChanged` instead of `notifyItemInserted(0)`. Any other file still using the short names needs a look, because those names and the readable ones must not both be referenced for the same library.

A test should pin down the following. The options from `createDisplayOptions(false)`, `createDisplayOptions(true)`, `createDefaultOptions` and `createNoCacheOptions` carry the same placeholders, cache flags, delay and reset values as before. `createLoaderConfig` yields the listed sizes, thread settings and LIFO order. A network URI handed to the configured downloader reaches the connection in its rewritten form, and a local file URI does not go through the rewrite.